The ambiance edit sheet still reaches into the package editor through the old names for its lists of resources to add and to delete. The editor's pending-change lists have been renamed, so the sheet has to follow them. Otherwise it won't build, and it won't register its changes for the next save.

In AmbianceEditBottomSheetDialog, three helpers take a path, return false when it is null, and then work on one of the editor's lists. The first asks editor.getAddedResources() and appends the path if it is not already there. The second asks editor.getTrashedResources() and appends the path the same way. The third takes the path out of the trashed list. The editor now calls these lists pending-append and pending-delete URIs; MediaUtils.storeIconForEditor already passes getPendingAppendUris() and getPendingDeleteUris() to storeIcon. The old getters are probably gone, so the sheet has to move to the new names.

I'll only swap the getter calls: added becomes getPendingAppendUris and trashed becomes getPendingDeleteUris. The null checks, the contains guards and the true/false returns stay exactly as they are. The lists are still raw List types, which I'll leave alone here.

A test should check three things. Adding a path twice records it once in the pending-append list. Trashing a path puts it in the pending-delete list. Restoring a trashed path removes it from that list.